Two English message templates are wrong. The collected message for deadline notifications (its type is mtTermin) has an English subject and body that talk about "costs" and "cost exceedings or undercuts". That wording belongs to the cost template, so English recipients are told the wrong kind of problem. Separately, the English body of the project status change message prints the wrong values under "Old state" and "New state". It should show the same old and new status that the German version shows. Both English texts need to describe deadlines and show the correct state values.

The block that builds the collected deadline notification creates a subject and a body text. The message type is set to mtTermin, and the English text is set on the same Texte objects as the German one. The English subject reads "Collected message costs: %17$s", and the body says messages "of cost exceedings or undercuts". This is almost certainly copied from the cost block and never adjusted. The placeholders themselves look fine: %16$s is the recipients, %2$s the salutation, %1$s the project and %10$s the count. So I change only the words, replacing "costs"/"cost" with "deadline" and keeping every format index as it is.

The status change message (mtProjektAenderungen with mdtStatusaenderungen) fills "Old state" from %45$s and "New state" from %46$s. Since the English and German variants share one Texte object and are formatted with the same argument array, the English indices should match the ones the German text uses for old and new status. I believe those are 47 and 48, so 45 and 46 would print some other fields. I still need to check the German text in this block and the code that builds the argument array, to confirm that positions 47 and 48 really hold the old and new status. I don't want to swap one wrong pair for another.

I am not restructuring the indices or adding named placeholders. This data-fill class uses positional format strings everywhere, and other templates depend on the same argument layout, so correcting the literals is the change that fits.

A test should format both English templates with a known argument array. For the deadline message it should check that the subject and body say "deadline" and no longer say "cost". For the status message it should check that the old and new status values appear under the right labels. It would also be worth checking that the German and English variants of the status message use the same indices for those two fields.